The DFU error path in OtaDfuErrorHandler casts its subject to an internal RxJava emitter class and calls an opaque method on it. It should report the failure through RxJava's public emitter API, so that errors keep reaching the subscriber no matter which emitter implementation is passed in.

When an OTA ack carries an error code, the handler picks a codeName (falling back to "OTA_ACK_OTHER_ERROR") and builds an FcDfuException. It then casts `subject` to `d1_2`, a class imported from `io.reactivex.rxjava3.internal.operators.observable`, and calls `b` on it. Finally it returns `Flowable.error(it)`. The call to `b` is presumably the error signal. The cast ties the handler to an internal implementation class, and it throws ClassCastException for any other emitter. The codebase is already moving operations, observers and DeviceTaskRunnable over to the public `ObservableEmitter` type with `onError`. I will do the same here, since that interface is what the subject really is.

Apart from the import, only the cast and the method name change. The exception construction and the returned `Flowable.error` stay the same. The error reaching the emitter is still `dfuException`, while the returned Flowable still carries the original `it`. One case still needs a look: whatever creates `subject` must really hand over an ObservableEmitter. A test should drive an error ack through the handler and check that the emitter's subscriber receives an FcDfuException with the expected code and codeName.